The status label item still calls the shared UI helper under its old lowercase name, statusItem. The shared components are being given PascalCase, composable-style names, so this call site has to call the chip component by its new name. Otherwise it no longer resolves, and the two renderings of the label drift from the rest of the UI.

StatusLabelItem renders its label in two branches, and both call UiComponentsKt.statusItem. The first branch picks a checked or unchecked icon from AppComposeUtils and passes it with the trailing default mask 4. The default branch passes a null icon with mask 6, unless the composer reports it can skip, in which case it calls P and returns. Both pass this.text and this.useCheckIcon. The shared helpers are being renamed to PascalCase names across callers, as ActionRow becomes ActionButton elsewhere. So statusItem becomes SelectableChip, and this file has to follow.

The fix is to rename the two call sites and keep the argument lists exactly as they are: the same icon, a null modifier, the same changed flags of 0, and default masks of 4 and 6. If the masks shifted, the defaults would apply to the wrong parameters. I probably need to check that SelectableChip keeps statusItem's parameter order. A test should show that the checked, unchecked and icon-less variants render as they did before.